The app's device-command screens cannot reach the server's device-control endpoints through the shared service helper. There is no helper route for cutting or restoring fuel, sending manual or X3 commands, setting the time zone, asking for the SIM balance, managing centre and SOS numbers, or setting and reading the ACC, door, low-battery, power-off, moving, over-speed and vibration alarms. Each screen would have to fetch the session token and call the REST interface on its own. These operations should be available through the helper, with the token attached automatically, like the existing calls such as recharging a device.

Right now ServiceHelper wraps a set of REST calls, and reChargeDevice is the last one. Each wrapper takes the call's business arguments, prepends the session token from token(), and returns the Retrofit Call<String> from restService unchanged. The device-control operations are not part of that set. I expect restService already declares them, because nothing else in the code needs to change. The gap is that the UI has no single place to call them with the token filled in, so each screen would have to handle the token itself.

I will keep the existing pattern exactly: one thin method per endpoint, with no logic, that passes token() first and then the arguments in the order the interface expects. I also considered a generic "send command" helper that takes a command name or a map of parameters. That would hide the fact that the endpoints take different parameter sets. It would also break the typed style the rest of the class uses. Returning Call<String> and letting the caller enqueue or execute it keeps threading and error handling where they already live.

Several details need care, because the wrapper signatures follow the interface and not a uniform shape. Argument order varies. x3control, accAlarm and doorAlarm take deviceId before the command. manualCommand, balanceDevice, centerNumber and the alarm setters take deviceId last. The delete flag is a Boolean for centerNumber, but the SOS endpoint expects a String ("true"). I will keep that as a String instead of converting it, so the wire format stays the same. The interface method for the oil status read is spelled getoilStatus. The reason for that spelling is unclear, so I will expose it as getOilStatus on the helper and call the interface name as it is. The moving alarm radius is in metres, and I will say so in its doc comment. remoteControl sends the device password along with the cut or restore flag. The helper only passes it through and does nothing else with it.

All the non-String parameters are boxed types: Integer and Boolean. Nulls therefore flow through to Retrofit unchanged. Whether a null becomes an omitted query field or an error depends on how the interface annotates each parameter, and I still need to check that for the alarm setters with optional fields, such as time1 and time2 on powerOffAlarm. I will not add validation in the helper, because none of the existing wrappers validate their input.

Nothing else has to change in this file. The screens that will use these calls need to be wired to the new helper methods. Before relying on compilation, I should also confirm that every restService method exists with matching parameter types: gZone as a String, gHour and gMinute as Integers, and check as a Boolean for changeGmt, and the speed, time and mode order for overSpeedAlarm.

A test should mock restService and a fixed token. For each wrapper, it should verify that the matching interface method gets the token first and then each argument in the right position. The order checks matter most for the calls that take several Integers, such as powerOffAlarm, overSpeedAlarm and movingAlarm, because a swap there would still compile. The test should also check that the Call returned is the same object the mock returns, and that getOilStatus reaches getoilStatus.